NoteExportActivity does not compile against the reorganised helper packages. Its imports still point at packages that have moved or been renamed. That includes the old unprefixed util2 and util3 packages and the share and file helpers under their old names. The WebView cleanup call in onDestroy goes through a utility that no longer lives where the imports expect it. The activity should build again against the current app.* packages, with its behaviour unchanged. It must still share or save a note as an HTML file under the same file name, fall back to a long screenshot when no file is produced, and tear down its WebView on destroy.

Right now the activity imports ApiUrls from util2, and FileUtils, SpUtils and WebViewUtils from util3, all without the app prefix. It also imports ShareUtil from app.helper. The rest of the codebase is being moved under app.*. In the other files I am touching, ShareUtil becomes ShareHelper, FileUtils becomes FileStorage, and ApiUrls lives in app.util2. So this file breaks only because its references are stale. The click logic for the share and export buttons is fine as it is.

My fix is to retarget the imports and rename the call sites, and leave the logic alone. In the share branch, FileStorage.getFile replaces FileUtils.getFile, and ShareHelper.dealLongScreen replaces ShareUtil.dealLongScreen. The export branch calls FileStorage.saveFile. SpUtils moves to app.util3 and keeps its name. The WebView teardown in onDestroy has to go through whatever class now holds destroyWebView. I intend to import app.util3.StringUtils and call StringUtils.destroyWebView. It is an odd home for that method, so before committing I need to confirm it really exists there, with the same signature. I am also swapping getBaseActivity() for the Kotlin property baseActivity. That only works if BaseClickActivity exposes a getter the property syntax picks up, and I still need to check that it does.

The file name string stays exactly as it is, "企业笔记_${oc_name}${create_date}_${n_id}.html". The comments promise that share and export produce the same name, and that null fields show up as the literal text "null". The file == null fallback also stays: it writes SCREEN_HEAD_DES before the long-screen share. SharePopWin keeps the "text/html" type and the true flag. I should grep for any remaining imports of the old util3 and ShareUtil names in other files, because several more files change alongside this one.

For testing, a build that compiles is the main check. Beyond that, I want to confirm three things. Sharing a note with a successfully written file opens SharePopWin with that file. A null file triggers the long-screen path. Export writes a file whose name matches the share path for the same note. Destroying the activity should still release the WebView without crashing.